The app-start script runner drives the app through steps such as "click TEXT", "type TEXT", "back", "key NAME" and "wait SECONDS", but it cannot long-press anything. Some screens only offer their actions behind a long press, for example the actions on a chat message such as reporting it. Those flows cannot be reached from a scripted run today. I want a "hold TEXT" step that long-presses the view showing TEXT the way a finger would. It should pick the target the same way "click" does, and it should be documented with the other steps.

Right now the step loop sends "click TEXT" to click(text). That method finds the topmost view whose text, description or icon name matches TEXT, or whose regex matches when TEXT is written as "/REGEX/". It then walks up from that view until it reaches one that has click listeners or is a CompoundButton. On the way up it jumps to a row's single switch when the row has exactly one. If that view is enabled, it calls performClick. Nothing in this path ever calls performLongClick, so a view that only reacts to a long click is out of reach.

The simplest fix is a boolean on click() rather than a second method. Matching, the regex handling, the empty-TEXT case and the order of windows would all be the same for a hold. Copying about thirty lines of view lookup would let the two steps drift apart. The real difference is small. When holding, the walk up has to stop at a view where isLongClickable() is true instead of one with click listeners or a CompoundButton. At the end it has to call performLongClick instead of performClick. I'll keep the disabled check the same way: a long press on a disabled view does nothing, just as a tap does.

There are edge cases. The switch shortcut still runs while walking up during a hold. A row holding a single switch will therefore jump to that switch and, since switches are seldom long-clickable, keep coming back to it, so the walk up never ends. An empty TEXT under hold still matches views by hasOnClickListeners in the matching predicate, since only the walk-up condition changes. It then climbs to the nearest long-clickable ancestor. That is acceptable, but "hold" with no text is not a case I'm designing for. If no long-clickable ancestor exists, the loop ends at null and nothing happens, the same as a click with no clickable ancestor.

Besides the dispatch branch, isLink has to learn about the "hold " prefix. Otherwise a "hold ..." line would be taken as a link and sent as a new intent. The class comment that lists the step kinds should name "hold TEXT" as a long press. The javadoc on click() should say what the flag does.

To check it, a script should long-press a chat message, see its action menu or the report flow appear in the printed window texts, and go on through the report. That would also exercise the report path that now runs through ChatLoadFlow with the request's content type. A second check should confirm that "click" on the same text still taps rather than long-presses, so the old behaviour holds.